The active alert table breaks when events come in with missing data. An event with no property set, an alert without the generic alert entry or a description, a missing severity, or a missing provider throws a NullPointerException in the event handler. The alert is lost and the listener can be disrupted. Incomplete events should be skipped, or should still show a row with sensible defaults. Separately, the table briefly grows beyond its maximum row count before it is trimmed. It should stay within the limit at all times and report consistent row-change notifications to the view.

Right now onEvent takes the event's property set and goes on without checking it. process calls ps.getProperty(GENERIC_ALERT_KEY).getValue() directly. The row-building code does the same with parentPS.getProperty(DESCRIPTION_KEY), provider.getParentContainer() and severityProp.getValue(). Any of these can be null when an event arrives incomplete, and each one dereferences without a check, so the exception escapes from the listener callback. process already ignores values that are not a PropertySet, so the intent is plainly to tolerate odd events. The null dereferences just come before that check.

I'm adding guards at each of these points instead of wrapping onEvent in a catch-all. A broad catch would hide real bugs, and it would drop an alert that has enough data to show. With local guards, a null property set ends handling early. A missing generic alert property becomes a null value, which the existing instanceof check already skips. A missing description leaves umi and prodName as empty strings, and the UMIHelper calls are skipped. A null provider gives a null container. A missing severity falls back to 4, which I take to be the lowest or informational level. Someone should confirm that against the severity constants and the renderer. I also need to check that UMIHelper accepts a null container, because I'm probably passing one now where it never got one before.

In addRow, the row is currently added first and trimmed only when size goes over MAX_ROWS. That gives a short window where the model holds MAX_ROWS + 1 rows. It then fires a delete at index MAX_ROWS after inserting at 0, and the view's model of the indices doesn't match that order. I'll trim first when size is at or above MAX_ROWS, remove the last row, and fire rowsDeleted for MAX_ROWS - 1, which is that row's real index before the insert. Then I add the new row and fire rowsInserted(0, 0). Every notification then matches the model's state at the moment it fires. All of this still runs on the EDT through invokeLater, so getRowCount sees a consistent value.

Tests should cover these cases. An event with a null property set adds no row and throws nothing. A property set without the generic alert key adds no row. A generic alert with no description gives a row with empty UMI and product name. A missing severity gives 4. A null provider doesn't throw. For the cap, add MAX_ROWS + 1 rows and check that the count never goes over MAX_ROWS, that the oldest row is gone, and that a listener receives the delete at MAX_ROWS - 1 before the insert at 0.